Several of our injected classes take a CoroutineScope, but the parameter is called `dispatcher`. That name suggests a CoroutineDispatcher, which is a different thing. Anyone reading the constructors, or the factories built from them, can mistake the scope for a dispatcher and misunderstand how these classes launch and own their work. We want the CoroutineScope parameter to carry a name that says what it is, a scope supplied from outside, and we want that name used the same way across every affected class and its factory. Behaviour must not change. Only the naming should become honest.

Today RequestThreadDataUseCaseImpl_Factory holds a Provider<CoroutineScope> in a field named `dispatcher`. It takes that provider in its constructor and in `create`, reads it in `get()` between contactRepository and feedItemApi, and passes it to `newInstance`, which calls the RequestThreadDataUseCaseImpl constructor. The class comment even says the scope "arrives under the name dispatcher". The type is a CoroutineScope throughout, so only the name is wrong. The same mismatch appears in the factories for PusherConnectedOperationRunnerImpl, PusherAffinityPayloadProcessorImpl, ThemeDataStoreImpl, VideoCallProcessorImpl and PusherClientImpl.

The cause is probably the constructor parameter in each implementation class, which these factories mirror. So the real fix is to rename the parameter to `externalScope` in the classes themselves. Those classes are among the other files that change, and I still need to look at each one. The factories then have to follow so that their fields, parameters, comments and the `get()` comment in ThemeDataStoreImpl_Factory stay consistent. The comment in this factory should say the scope arrives under the name externalScope and is still passed through unchanged.

One alternative is to change the type to CoroutineDispatcher so that it matches the name. That would change behaviour and ownership of the work, and this task is about naming only. Another is to rename the factories alone and leave the classes as they are, but then the next regeneration would just bring `dispatcher` back. So I rename at the source. I choose `externalScope` over plain `scope` because it makes clear the scope is injected from outside rather than created and cancelled by the class.

Argument order matters here. Every call passes parameters by position, so the renamed parameter must stay in the same slot. Here that is the second parameter, after contactRepository, in the constructor, `create`, `newInstance` and the `get()` call. In the other factories it is the last, second or third parameter as before. The order of Provider reads in `get()` must not shift, and each `get()` must still return a new instance. Beyond the factories, I still need to check any hand-written module, test or named qualifier that refers to the old parameter name, including Kotlin named arguments like `dispatcher = ...`, which would break at compile time.

Since nothing functional changes, a test should pin down that each factory's `create(...).get()` still builds its class with the same scope instance it was given, in the right position. For RequestThreadDataUseCaseImpl, that means the CoroutineScope passed as the second provider reaches the constructor's scope parameter and is not swapped with feedItemApi. The existing DI graph tests should keep passing without edits beyond any named arguments.